The route info panel test for the map screen walks through the summary, toll detail, comparison and option-change answers. It does not yet cover route cancel, the one answer that drops the route entirely. It should open the panel during a route, confirm cancel in its popup, and check that the map screen ends up with no route and no goals. The screen tests should also stop leaking navigation status, planned goals or recent destinations into the tests that run after them, since that leakage can make results depend on test order.

Today the test steps through result codes up to 2008 (option change) and then stops. After each answer it waits for GetNaviStatus to reach ROUTE_PLAN_RESULT. To cover cancel, I start simulated driving with layout_SimulateDrive and wait for SIMUL_DRIVE. Then I reopen the panel with RouteDataPanel and click layout_route_cancle. I confirm the popup with -1 and assert result code 2009. Finally I feed that result back to the map screen and wait until IsRoute() is false, asserting that RoutePointMgr has zero UI goals. That last assertion is what pins down the map screen's handling of 2009, not just the panel's.

The harder part is isolation. StatusManager is probably a singleton that keeps its status across tests in the same JVM. UIActivityTestSupport.close alone probably leaves whatever status the previous map screen reached. A later test would then start mid-route or in simulation instead of READY. I'll null the static m_statusmgr through ReflectionHelpers before launching and after closing, wrapped in a closeMapScreen helper, and switch every screen test's tearDown to it. Adding a reset hook to StatusManager itself would touch production code just for tests. For the same reason mapScreen now waits for GUIDE before returning, so every test starts from a settled state. The recent-destination test plans a goal, so its tearDown also clears all points. The data setup deletes recent entries so earlier runs don't leak into lists.